The span query methods of the text interface return opaque types with unclear names, and they are not all the same type. Callers in Kotlin and Java cannot treat the results as ordinary lazy sequences. Every span-returning query should give back a standard Kotlin sequence so callers can filter, map and iterate the results in one consistent way.

Today SpannedSequence declares allSpans, iterateSpans and spanIterator as returning l_2, while spansBetween and getSpans return c_2. These are two unclearly named types, so callers depend on odd classes instead of something they can compose. The editor already builds its span query as a kotlin Sequence chain of filters. The cleanest fix is to make all five declarations return kotlin.sequences.Sequence and drop the ga imports here. I am not keeping the old types or adding wrapper interfaces, because a Sequence already covers what callers need.

Helper code that iterates results with iterator(), such as the span-copy and equality helpers, should work unchanged. Any place that still builds a c_2 or l_2 from getSpans results needs a look. Implementers of the interface must also change their return types. A test should check that getSpans over a range yields exactly the spans in that range, and that a null or Object type yields all of them.